The reducers, header-data parsing among them, rely on helpers with unclear names (`yg.t_2`, `Gh.a_2`) for null checks, null-tolerant equality and the action parameter type. That makes them hard to read and keeps them out of line with the store's real action type. I want every reducer to accept the ReKotlin `Action` and to do its checks through the standard Kotlin runtime helpers. Behaviour must not change: the same header defaults, the same forced home navigation for the listed page ids, and the same popup handling. This matters because callers wire the reducers into the store by that action type.

Today the header reducer does three kinds of checks through `t_2`. First, `t_2.e(value, message)` runs right after each `gson.l(...)` call, asserting that the parsed `PageHeaderResponse` or `HeaderData` is non-null. Second, `t_2.a(x, y)` compares values with nulls allowed: the back, cancel and popup flags against `Boolean.TRUE`, and `String.valueOf(id)` against the listed page ids. Third, `t_2.f(action, "action")` guards the parameter at the top of `reduce`. The action itself is typed as `Gh.a_2`, a name that says nothing about its role. The code works, but nobody reading it can tell what these calls mean.

These calls map one-to-one onto the Kotlin runtime's `Intrinsics` functions. The `e` calls become `checkNotNullExpressionValue`, the `a` calls become `areEqual`, and the `f` call becomes `checkNotNullParameter`. The action type becomes `org.rekotlin.Action`. I'll keep every message string exactly as it is, including the truncated "gson.fromJson(jsonData, …fXHeaderData::class.java)". That way any failure reads the same as before. I could switch to `java.util.Objects.equals` or plain `==` checks, but that would change the failure behaviour of the null assertions and mix styles across reducers. The Intrinsics calls keep the semantics and read clearly, so I'll use them.

The edge cases all stay where they are. If `pageHeaderData` is null, `id` is null and `String.valueOf(id)` gives "null", so none of the listed ids match. The back and cancel checks then compare null against `Boolean.TRUE`, and `areEqual` returns false for that, just as it must. The id match remains case-sensitive, which is why both "CONFIRMATION" and "confirmation" appear in the list. The popup argument remains `!(pageHeaderData != null ? areEqual(popup, TRUE) : false)`. So it is still true when there is no header, for example after a parse error. The not-null assertions sit inside the parsing block, and how a null parse result interacts with the error path still needs a look. I'm not changing that logic here.

The same swap has to happen in every reducer, not just this one. That covers `DateSearchReducer`, `ContactsReducer`, `ProgressReducer`, `SearchReducer`, `CustomButtonsReducer`, `LoadingReducer`, `HeaderReducer` and `FlightListReducer`. Each has the same `reduce(Gh.a_2 action, ...)` shape and the same parameter guard. In `FlightListReducer` there is also a `t_2.c(...)` call on `departureInMillis`, which probably corresponds to `Intrinsics.checkNotNull`. Some files also import other `yg` helpers, such as `L_2` and `u_2` in `CustomButtonsReducer`, and those imports must stay. I should only drop the `t_2` import. Wherever the store combines these reducers, it must now pass an `org.rekotlin.Action`. That call site probably needs updating too, and I'll check it.

Removing the import means no stray `t_2` reference can survive in a file: the compiler will flag any I miss. That gives me a cheap completeness check across all the reducers.

Tests should pin down behaviour rather than the helpers. Passing a null state to `reduce` should give the default `HeaderDataState`. A header with the back flag true should produce "BACK". The same header with id "CONF" or "confirmation" should still force home navigation and an empty close action. A lowercase "conf" should not count as listed. Unparseable JSON should yield a true popup argument with a null title and id. A missing back flag should give an empty string rather than an exception.